PublisherBridge is hard to follow because its interface, field types, overridden methods and collaborators all have opaque short names such as e6b, nxi, oji, b(), g() and d(). That makes it difficult to see how it fits into the reactive flow pipeline and how CommandElementBinder uses it. The class should read in terms of the pipeline's meaningful names, with its behaviour unchanged.

Right now PublisherBridge extends Flow and implements e6b. It keeps a scheduler (nxi) and a sourceFlow (oji). Its b() method wraps sourceFlow in a zii, sets U to the scheduler and returns it. Its g() method builds a bji consumer, sets U to a new cb1 and W to a new yv5, calls lazySet(1), stores the subscriber and scheduler, and subscribes it to the source through d(). From how CommandElementBinder uses it, which is to check for the interface and call it to get a source relay, the interface is probably FuseToFlowable and b() is probably provide(). Going by their roles, g() is subscribeActual, d() is subscribe, cb1 is a CompositeDisposable, yv5 is an ErrorHolder, zii is ObservableFlatMapCompletable and bji is FlatMapCompletableMainObserver. The scheduler field's type becomes Transformer, and the source type becomes AbstractFlowable2, the same base that MapSubscriber2 now extends.

I am renaming only, not reworking anything. Every field assignment, the lazySet(1) call and the order of operations must stay exactly as they are. Every renamed type and method has to be renamed to match in the files that declare it, and every caller of those names needs another check. A test should confirm that provide() returns a wrapper whose U field is the bridge's scheduler. It should also confirm that subscribeActual subscribes a consumer whose T is the given subscriber, whose V is the scheduler, and whose initial count is 1.